The comment above the composite key hash check refers to a "$composer.O path", which is a name that appears nowhere in the code below it. The comment should name the condition the code actually tests, so readers can follow why the hash is written again.

Inside this lambda, the code sets the measure policy and the resolved composition locals through ComposeUiNode.Companion setters. It then fetches setCompositeKeyHash and writes the hash only when $composer.inserting is true or when $composer.rememberedValue() is not equal to hash. The comment above that check calls the first case "the $composer.O path". That member name is unclear and does not match the property the condition reads, so a reader cannot tie the comment to the code.

The fix is to reword the comment so it says $composer.inserting, the exact property used in the if. Nothing at runtime changes: the condition, the call to B.n_2.o and its arguments all stay as they are. Because only a comment is touched, there is no behaviour for a test to pin. Other files may carry the same stale wording, and they probably need a look too.